When the underlying create or modify fails with an exception, the service still goes on to read the execute settings and may try to sync back-links (manager, group membership, members) for an object that was never written. A failed or refused operation should leave related objects untouched.

Right now `execute` calls `super.execute(context, resultStrings)` inside a try block, then looks up the target entry, and catches and logs any exception. Only after the try/catch does it call `getExecuteSettings(context, resultStrings)`, and then it decides whether to run `BackLink_Sync` based on `bExecute && !fatal`. So the settings are read whether or not the base execute finished. Probably this is how a broken create can still end up running the back-link pass. I'm moving the `getExecuteSettings` call into the try, right after `super.execute`. It then runs only when the base call returns normally, and before the lookup of `sTargetDn`. Any exception it throws is now caught and logged with the others instead of escaping.

I still need to check that `bExecute` and `fatal` start at values that skip the sync when the settings are never read. Otherwise the move gains nothing. Tests should pin down that a create refused for a missing mandatory attribute (Surname) leaves the group's Member values as they were. They should also show that a successful create still writes directReports, Group Membership, Security Equals and Equivalent To Me on both sides.